Changing the avatar with cropping can fail or produce a broken picture. The crop step writes to a new file whose name can match the file it is reading from, so it overwrites its own source. Every photo file the app creates should get a distinct name, so cropping always reads an intact original.

Today newFile() names each file in the image cache folder "photo_" plus System.currentTimeMillis() plus ".jpg". The picked picture is copied into one such file, and the crop step then asks newFile() for its output, kept in photoFile. When both calls land in the same millisecond, which probably happens easily in a fast test run and possibly on a quick device, the two names are the same. The crop then writes over the image it is reading.

I will add a static counter, files, and put its pre-incremented value into the name after the timestamp. I keep the timestamp so names stay spread across app restarts, where the counter starts again from zero. A random suffix would also work, but a counter guarantees distinct names within a process. I make it static because more than one GalleryFinalManager, one per activity, can write into the same folder. Calls appear to run on the main thread, so I don't add synchronization; that still needs a check. A test should pick a picture with cropping on and confirm that the avatar upload succeeds, as the profile and settings jobs do.